The console session that drives the app from standard input has two gaps. It cannot tap a native view that has no id, such as a provider button labelled "Google" or "Facebook". It also has no way to hand the app a new FCM push token. Both are needed to script login and push scenarios by hand. Tapping by visible text, including multi-word text, should work, and so should feeding in a new token.

Today the console's command dispatch accepts `tap` only when the line splits into exactly two parts. So `tap Sign in with Google` is not matched, and any text containing spaces cannot be tapped. There is also no command that reaches the app's token-refresh path, so a new push token cannot be tried from the console. The host's `view` lookup is getting a fallback: when no id matches, it searches the shown views in the top windows for a TextView whose text equals the argument. Given that, `tap` only needs to pass through everything after the word "tap", trimmed. So I relax the condition to at least two parts and take the rest of the line rather than `parts[1]`. That keeps id names working unchanged.

For tokens I add `token <FCM token>`. It requires exactly two parts because a token has no spaces, and it calls the host's `deliverNewToken`, which probably still needs a look to confirm it drives the messaging service's new-token callback. The usage comment at the top gets updated to list `token` and to say `tap` takes an id or text. A test should check that tapping by multi-word text reaches the right button.